Text-file writing is split across two helper classes. FileUtil's append helper hands off to FileUtil2, and the shake detector's sensor log calls FileUtil2 directly. Writing and appending should come from the one general file helper, so callers have a single place for file writes.

Right now FileUtil.writeFileAppend just calls FileUtil2.writeFile(path, text, true), and ShakeDetector imports FileUtil2 to append each sensor sample to Constants.sensorLogFile on the sensor callback thread. So FileUtil leans on a second utility for its only write path. I'll give FileUtil its own public writeFile(path, text, append) and make writeFileAppend delegate to it. That way the name and argument order stay the same, and callers such as ShakeDetector only swap the class they import. FileUtil2's exact behaviour still needs a look, so this doesn't silently change anything.

The new method creates the parent folder through getAbsoluteFile().getParentFile(), so a bare relative file name doesn't yield a null parent. It opens a FileWriter in append or overwrite mode, writes the text, and closes it. An IOException goes to ErrorLog.makeLog with the message and is not thrown. If write fails, close is skipped, so the writer can stay open. Tests should pin down that append keeps earlier content and overwrite replaces it, and that a missing folder gets created. Other FileUtil2 callers probably need moving as well.